The call log doesn't refresh when a call ends. If Alice calls someone, or someone rings her, the record is saved, but the list isn't rebuilt until something else reloads it. The call log test never catches this because it writes history entries directly rather than making real calls. I want calls made, declined and missed to appear in the list, newest first, as soon as they end, with declined and missed calls on the missed tab. A pushed call the caller gave up on should badge the tab until the log is opened; a declined call should not. Search must also work with a name typed on the real keyboard, not just text set on the field.

The fragment's record listener reloads both tabs in `onCallRecordLoaded`, and its comment says any load or update triggers a full reload. Nothing handles a record being added. The test hides this. It signs Alice in and injects two entries through `ShadowCallHistoryJNI.callEnded`, one for Carol and one for Bob as missed. Only after that does it open the call log tab, so the first load already finds both records. It then dials the hard-coded keys 1, 0, 0, 2, which only work if Bob's extension happens to be that number, and it fills the search field with `setText`.

The likely cause is that a new record arrives through `onCallRecordAdded`, which the fragment never overrides. The list on an open call log stays as it was. So I'll override `onCallRecordAdded`, keep the parent's behaviour by calling super first, and then call `loadCallLogs()`. A row-level insert might seem more efficient. But the existing code deliberately reloads everything, and the missed tab has to be kept consistent too, so I'll follow that convention and update the comment to say additions also reload.

The test should open the call log before any call ends, so it depends on the new path. At the start it checks that `no_history` is visible. Search is typed key by key with `KeyCharacterMap.VIRTUAL_KEYBOARD` events dispatched to the activity after the field takes focus. That exercises the real input path, and it checks the field reads "car". A long press on `delete` should clear the field before dialing, otherwise the keyed digits would append to "car". The keypad digits come from `carol.extension` through an index table instead of fixed ids, so the test no longer relies on what number an account gets. Bob no longer needs an account, since his call is pushed by name.

The calls should go through the call engine. Alice calls Carol, the far end answers, and then the call ends, which must be reported as ended. The list should now show Carol without the tab being re-clicked. Then I switch to the meeting tab, so the call log isn't current, and push two calls. Bob rings and ends before Alice answers. Dave rings and she presses `hangup`. The badge should read "1": Bob counts and Dave doesn't. The test shouldn't assume the badge logic already makes that distinction; it pins it either way. When the call log reopens, the badge goes and the list reads Dave, Bob, Carol. The missed tab reads Dave, Bob, so declined calls sit beside missed ones there. I re-fetch the list view after switching back, in case the page was rebuilt.

I need helpers for clicking with settling, pushing a call and returning the ringing screen, and answering or ending on the far end. `CallFlowTest.click` and `settle`, `PhoneCallTest.push` and `ringing`, and `ShadowCallJNI.answerOnFarEnd` and `end` still need a look. Where they're missing or not reachable from this package, they'll have to be added or exposed. Whether `ShadowCallHistoryJNI` is still used elsewhere needs checking before anything is dropped.

Together the test pins down four things: the open call log updates when a record is added, the newest-first order, the missed tab including declined calls, and the badge counting only calls the caller gave up on.